The node tooltip's "Individuals" count is wrong. A class's own individuals are never counted. The count shows only the individuals of whichever subclass happens to be reached first, and that choice depends on set iteration order. For example, Dog, which has the individual rex, should show "Individuals: 1". The count should reflect the class itself and be stable from run to run.

Today getListAllIndividuals builds one set per subclass reached, walking down level by level, and it never includes the individuals of the starting class. countDirectIndividuals then reports the size of entry 0, which is the individuals of an arbitrary first subclass, because the order comes from a HashSet. So a leaf class like Dog probably reports zero, and a parent reports a random child's count. The fix that follows from how countDirectIndividuals already reads entry 0 is to put the class's own individuals at the front of the list. I do this right after classesToMark is set up, using getIndividuals on its first element. That element should be the class itself, but I need to confirm it holds exactly one entry at that point.

I also update the doc comment on getListAllIndividuals and the comment in countDirectIndividuals so they describe the new ordering. Anything else that reads allIndividuals and expects only subclass sets still needs a check for double counting or an off-by-one offset. If getting the class fails, the early return still yields an empty list, and the count stays 0. A test should assert that the tooltip for Dog contains "Individuals: 1", and that Mammal still shows "Individuals: 2".